The registration screen cannot be built or used in its current state. Tapping register is supposed to check whether the mobile number can be used and then ask the server to send a verification code. Both steps start tasks that the activity never declares, so nothing works. Please restore the flow. If the number is accepted, request a registration code while a progress indicator shows. On success, open the auth-code screen with the username, password and real name, and close the form. When the server refuses either step, show its message to the user.

Right now checkTask and registerTask both confirm that the network is available. They then start a task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise show a toast. Each method uses a different string resource for that toast. The tasks are named RegisterActivity$CheckAsyncTask and RegisterActivity$RegisterAsyncTask. It is unclear what those dollar-sign names are supposed to refer to. This activity declares no such nested classes, so the references almost certainly do not resolve, and the screen cannot compile. The sibling screens have the same broken pattern: CLassRoundAdapter, WorkanalysisActivity and VideoHomeWorkActivity all use this odd naming for their tasks, holders and JS bridges. They are being fixed alongside this one.

I will declare both tasks as static nested classes, CheckAsyncTask and RegisterAsyncTask. Each takes the owning RegisterActivity in its constructor and keeps it in a final field. The call sites already pass `this`, so they only need the plain names, and the thread-pool execution stays as it is. A static class with an explicit reference matches what the other files use. An anonymous or inner class would also work, but it would change the call-site shape for no gain. Both tasks read activity.username, activity.password, activity.realname and activity.mContext. I still need to confirm those fields are reachable from a nested class in the same file; they probably are.

CheckAsyncTask shows nothing in onPreExecute. In the background it calls HttpDao.checkmobile(activity.username) and converts a non-null JSONObject with HttpHelper.toResultMap. A null response becomes a null map. On the UI thread, a "success" value equal to the string "true" moves on to activity.registerTask(). Any other value toasts the "message" entry. RegisterAsyncTask shows the progress dialog first. It then calls HttpDao.sendmcode(activity.username, "reg", "1", null), and on success starts AuthCodeActivity with the username, password and realname extras, then finishes this activity. Finishing means Back from the code screen does not return to a stale form.

There are several edge cases. A null response ends silently in both tasks, with no toast, which I will note in comments. The progress dialog is dismissed before the null check, so a failed request cannot leave it up. The success flag is compared with "true".equals, so a missing key counts as failure rather than throwing. If the server omits "message", showToast gets null. Whether CommonUtils.showToast handles that still needs a look. The tasks also hold a strong reference to the activity, so a rotation or back press mid-request still runs onPostExecute against it. That is existing behaviour and I am not changing it here.

The file also needs new imports: Intent, HttpHelper, HttpDao, HashMap and JSONObject. AuthCodeActivity has to read the extras under the same keys "username", "password" and "realname". I will check that against it rather than assume it.

Tests should pin down the following. A check response with success "true" starts the register task. Any other value toasts the server message. A null check response produces no toast. A successful register response launches AuthCodeActivity with all three extras and finishes the activity. A failure toasts the message. The progress dialog is dismissed on success, on failure and on a null response.